In the contact diary, the screen for editing locations does not show its list of saved locations, so users cannot see or pick an entry to edit. The list should appear as a normal vertical scrolling list, as it does elsewhere in the diary.

In ContactDiaryEditLocationsFragment, locationsRecyclerView gets an adapter, and item clicks navigate to the add-location screen with the selected location. The code never gives the view a layout manager. A RecyclerView without one lays out no children, so the list stays empty even when the adapter has items. The layout XML probably does not declare one either, though I still need to check that. The persons edit screen and the location list screen look like they have the same gap, so I am fixing all three in the same way.

I could declare the manager through a layoutManager attribute in each XML file. Setting a LinearLayoutManager(requireContext()) in code, just before the adapter is assigned, keeps the setup in one place next to the adapter. Vertical orientation is the default, which is what a simple list needs. A UI test should check that saved locations appear as rows and that tapping a row opens the edit screen with that location.